A user whose only link to a group has been soft-deleted still counts as a member of that group. They are missing from the group's unassigned-user list and count, so they cannot be picked again. Such users should appear as unassigned in both the list and the count.

The unassigned-user count selects live users from sys_user and drops any user for whom a sys_user_group_relation row exists with a matching user_id. That NOT EXISTS subquery never checks ug.del_flag, so a relation row marked deleted still hides the user. I will add ug.del_flag=0 to the subquery. The NOT EXISTS bracket only closes in the groupId branch, so I will leave that structure alone and put the check right beside the user_id match. I won't hard-delete relation rows on unassign, because soft deletion is the convention here.

qryUnAssignUserList has to stay consistent with the count. Its subquery probably needs the same del_flag check, and I still need to look at it. The test will create a group, a live user and only one relation row with del_flag=1, filtered by name. With pageSize -1 for the list, both the list size and qryUnAssignUserCount should be 1.